The account-creation screen's message handler switches on bare integers such as 47, 45, 49, 10001 and 203 to decide which toast to show and when to dismiss the progress dialog. Nobody reading it can tell what each number means, or whether it matches what the background tasks and API layer send. Login, Main and the task runner have the same habit. The handler should read in terms of named result codes so it is clear and stays in step with the senders.

Today CreateAccount's handler treats 47 as success, where it writes the info, dismisses the dialog and shows a toast. It treats 45 as "account exists" and 49 as "creation failed". It groups 10001, 10006 and 10021 as a network error, treats 10002 as a network error too, 10019 as "server not accessible" and 203 as "server unavailable". Each case dismisses the progress dialog. The same codes are produced elsewhere as raw literals. The task runner raises 10002, 10019, 10021 and 10001, and HumyoApi throws 203. Nothing ties the sending side to the receiving side, so a typo or a renumbering would silently fall through to the default branch.

I'll switch every case label to the named codes on HumyoConstant. Each name has to be a compile-time constant so it is legal as a switch label. I need to confirm each name maps to the same value as the literal it replaces: MSG_CREATE_USER_SUCC is 47, MSG_CREATE_USER_USER_EXISTED is 45, MSG_CREATE_USER_FAILED is 49, ERR_UnknowException is 10001, ERR_ParseJsonException is 10006, ERR_Network_unreachable is 10021, ERR_NetworkIOException is 10002, ERR_UnknownHost is 10019 and MSG_LOGIN_FAIL_SERVICE_UNAVAILABLE is 203. If any two names resolve to the same value, the switch will fail to compile, which is a useful check. I'm leaving the case bodies and the grouping alone. That includes the separate 10002 case, which sets the message before dismissing.

Login, Main, RunTasks and HumyoApi get the same treatment so both ends use one vocabulary. Comments that cite numbers get reworded to the names. A test should post each code to the handler and check that the same string resource and dialog dismissal result as before.